The listener interface that DisplayAdController takes is called a_2. The name says nothing about its role, so code that registers or implements a listener is hard to read. The interface needs a descriptive name that says it hears what the controller loads and shows.

DisplayAdController keeps a listener field of type a_2, imported from the adapters package, and sets it through a(...). The interface's own doc comment says it hears what a DisplayAdController loads and shows. The name a_2 carries none of that, and it is easy to confuse with other a_2 types. One example is the nested a.a_2 that the HTTP client tests pass as null. I plan to rename the interface to AdControllerListener in the adapters package. A plain rename changes the type only, so the method set and the package stay the same.

In this class the import, the field type and the parameter of a(...) have to change. Every implementer and caller across the project also needs updating. Those probably include the adapters that build listeners; the tests that cast null to the old nested name use a different type, which is being renamed to HeaderProvider alongside. No behaviour changes, so the main check is that everything compiles. The existing tests that register listeners should pass unchanged.